On the author's book list, a discounted book that is still being serialised can show its "连载中" status tag more than once, and the duplication gets worse when the list is redrawn. The tag should appear exactly once, at the front of the book's tags, however many times the list is refreshed. Repeated tags look broken to readers.

The author page (AuthorBookActivity) lists an author's books, and each row shows status tags. For a book that is both discounted and serialised, the "连载中" tag probably gets added to the row on each bind, or gets placed next to the discount tag instead of first. As a result it can appear more than once after notifyDataSetChanged. The likely cause is that the tag list is changed in place on a shared model object, or a recycled view's tag container is not cleared before re-binding. The fix belongs in the adapter or the tag-building code, which still needs a look. It should build a fresh tag list with the status first and set it on every bind, rather than skip work when a tag is already present.

The test needs to pin down the redraw case, not only the first render. It opens author "苏挽" with id "9003" and waits until "长安月下" and "连载中" appear. It then gets the adapter field, calls notifyDataSetChanged, and runs the looper for 200. After that it collects the texts under R.id.list and asserts that "连载中" occurs exactly once.